On a small phone screen, an unpaid intercity order's detail page should still let the rider reach every card under the status band, including the lower passenger card. Those cards must sit inside the page's pull-to-refresh scroll so they can be scrolled into view.

The existing test for an unpaid order only checks the buttons: "去支付" appears, and neither "改签" nor the car plate "川A12345" does. It says nothing about whether the content fits on a short screen. I pin the test to a 360×640dp configuration with @Config qualifiers so the layout is measured at phone size. I then want three things to hold. The intercity_detail_layout card container is at least partly visible through getGlobalVisibleRect. The passenger card, found by its text "张三", becomes visible after requestRectangleOnScreen. And that card's view ancestry reaches intercity_order_detail_refresh.

The parent walk matters because a visible rectangle alone could pass if the card happened to fit without scrolling. It could also pass if some other scroll container moved it. Requiring the refresh view as an ancestor ties the layout to the intended pull-to-refresh scroll. I use getParent with an instanceof check so the walk stops cleanly at the view root. The layout itself may still need a look to confirm the cards really are nested that way.